The startup update check in the main screen crashes the app whenever the server's reply has no "data" object. It should simply skip the update prompt in that case. Like the other screens, this request should also go over https instead of plain http.

Right now the success callback chains response.optJSONObject("data").optString("url") and does the same again for "version". optJSONObject returns null when "data" is missing or is not an object, so the next call throws and takes the app down during a routine background check. I'll read "data" once into a local and return early if it is null. In the purchase screen a missing "data" ends in an error toast, but I won't copy that here. The user never asked for this check, so a silent skip fits better than an error. The request scheme also moves to https, as it does across the other screens.

The remaining cases are already handled. If "data" exists but has no "url", the TextUtils.isEmpty check blocks the prompt. If "version" is missing, optInt gives 0, which probably never exceeds the current code. A test should feed a reply without "data" and confirm there is no crash and no prompt. It should also confirm that a higher version with a non-empty url still calls promptUpdate.